On the position history screen, changing filters quickly can let the answer to an earlier request arrive late and replace the list. The screen then shows rows for filters it no longer stands at, such as the wrong date range or side. Only the answer to the latest request should be shown, and the user's picks should stay as they set them.

The listener in CosmosPositionHistoryAction passes on every dataChanged from PositionHistoryLO and then finishes. An answer still in flight from an earlier request, for example the last week's range before the side was changed, is taken as if it were the newest. The list then shows the wrong rows, and the filters may probably follow them. The fix is to compare the live object's current request with the change request carried in its PositionHistoryResponse, and to ignore any answer that doesn't match. The listener then keeps waiting rather than finishing. I do this at the listener, not by cancelling requests, because the response already says which request it answers. I also need to check that getCurrent() is always a PositionHistoryResponse at that point.

In MainScreenTest, the sells-only case already checks that no answer follows, that the side spinner stays at 1, and that EURUSD is gone. I'll also assert that position_history_date_spinner stays at 1, so a stale answer can't reset the date pick, and I'll update the comment to match.